When a chat is opened from an action's properties, whether by user id or by conversation id, any title passed along with it is ignored. The chat always shows its default heading. Callers who supply a title expect the opened chat to display it, so that the chat is labelled the way the host app intends.

Right now, when the properties carry PROPERTY_USER_ID, the code builds a Chat with Chat.constructForGuid. It then passes that chat straight to controller.showContentView, skipping the case where the guid matches the current session user. When the properties carry PROPERTY_CONVERSATION_ID, it resolves the dialog and, only if the dialog is non-null, shows Chat.constructForDialog. Neither path reads PROPERTY_TITLE, so a caller-supplied title is dropped. This is probably unlike other content views opened from the same properties, which presumably respect a title.

I'll keep the constructed Chat in a local variable in both branches. If properties contains PROPERTY_TITLE, I call chat.setTitle with that value before showing it. I check containsKey rather than relying on a null from get, so that an absent key leaves the chat's default title untouched. The skip for the current user and the null-dialog guard stay as they are. I still need to confirm that setTitle on Chat takes effect when called before showContentView. A test should check that each path shows the given title, and that the default title appears when no title is given.